The asset class mapping helpers are called through a static-style mapper object, for example AssetClassMapper.getAssetClassTitleRes(assetClass). This reads awkwardly next to the rest of the Kotlin code. Callers such as the portfolio analytics positions screen should be able to ask an AssetClass for its title resource directly, with the same behaviour as now.

Right now PortfolioAnalyticsPositionsFragment builds its toolbar title from R.string.portfolio_analytics_title, a space, and the string for AssetClassMapper.getAssetClassTitleRes(args.assetClass). The mapping functions live on the mapper object in app.broker.mapping and are being moved to top-level extensions in that same package. Other callers, like PositionListBuilder, DonutChartMapper and SearchResultMapper, move over at the same time. Once that happens the fragment's import of AssetClassMapper no longer resolves. I import the extension getAssetClassTitleRes instead and call args.assetClass.getAssetClassTitleRes(). I am not adding a wrapper on the old object, because then there would be two ways to do the same thing.

The resource returned for each asset class should stay the same, so the toolbar text keeps its current form. The arg here is non-null, so the plain extension call is enough. The search mapper is different, because its asset class can be null and it needs a safe call. Any existing mapper tests should keep checking that each AssetClass value maps to the expected string resource.